In the system info screen, the firmware update action is wired to the wrong cloud calls. It asks for the device's bind status instead of its update state, and when the device is ready it sends a bind request rather than an update application. The gateway should be checked for an update, and an update should be applied for, as intended.

Today the click handler in SystemInfoActivity shows the loading dialog. It then calls CloudSoapApi.queryBindStatus with the floorInfo devid, the uid and the language setting, and the reply goes to statusCallback. That callback reads "status" from the JSON, and when it equals 3 it calls CloudSoapApi.bindDevice with the same devid, uid and language setting and a new StringCallback. These are device-binding endpoints, so the update flow never asks about or requests an update. I will swap them for CloudSoapApi.getUpdateState and CloudSoapApi.addUpdateApply. The arguments and callbacks stay the same, so the response handling is untouched.

I still need to check that both update methods exist in CloudSoapApi with this signature. I also need to confirm that status 3 really means "update available" in the update-state reply, because the existing branch relies on that value. Closing the spinner in statusCallback and in the nested onResult should stay as it is. A test should check that the click triggers getUpdateState, and that a reply with status 3 leads to addUpdateApply and not to a bind call.